Several job tests each repeat the same steps to start the notifier thread the way SplashActivity does: set the app context, start a LooperThread and wait for initialization. The copies have already drifted apart. They should share one setup step, so the startup sequence stays consistent and is easy to change.

In this test's setup I set AppState.appContext to the application, assign a new LooperThread to EarthquakeNotifier.getInstance().looperThread, start it, and then waitFor AppState.initialized. ShakeServiceJobsTest, OldServicePayloadJobsTest, MapJobsTest, MoreJobsTest and SettingsJobsTest repeat the same thing with small variations. MapJobsTest assigns and starts the thread in two statements. MoreJobsTest and SettingsJobsTest skip setting appContext at this step: MoreJobsTest sets it earlier, and SettingsJobsTest probably does as well. TestHost already owns the shared setup for job tests, such as starting the server and waitFor, so that is where the notifier startup belongs.

I'll add a startNotifier(Context) to TestHost that sets appContext, starts the thread and waits until it initializes. Then every test calls it, and the LooperThread import drops out of each one. Setting appContext again where it is already set is harmless. Behaviour should not change: each test still blocks until AppState.initialized is true before it goes on.